The dialog and binding classes find their child views through a helper with an unclear name, `i_2.a`, imported from `androidx.compose.foundation.lazy.layout`. Nothing about that package relates to view binding, and its argument order (id first, view second) differs from the usual convention. Readers cannot tell what the call does, and these classes depend on a Compose internal for plain view lookups. Child lookups should go through the standard view binding API instead, with identical behaviour: same views found, same error naming the first missing id.

In `ActionButtonsView`, the constructor checks the required children one at a time (`confirmSearch`, `discardSearch`, `searchInfo`, `searchInfoIcon`, `searchInfoSubtitle`) by calling `i_2.a(id, rootView)`. Before each lookup it updates `i` so the exception names the first view that comes back null. Only then does it cast the root to `LinearLayoutCompat` and call `setView`. The lookup helper is the confusing part. It is imported from a Compose lazy-layout package and takes the id before the view. This dialog and its siblings (`ConfirmDialog`, `OrangeButtonDialog`, `ConfirmationDialog`, `ButtonBarBinding`) all use it the same way.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper generated bindings use, and the name says what it does. I considered keeping `i_2.a` and only renaming it, or writing a local helper. Both would keep the odd dependency or add another copy of a standard routine, so I rejected them. The only thing I need to watch is the argument order, which is reversed. Every call has to pass the view first and the id second. Swapping them would not compile, because the view and the int are different types, so a slip cannot go unnoticed. I also drop the Compose import from each file so the dependency really goes away.

The nested null checks, the `i` bookkeeping, the casts and the root cast stay as they are. Views checked only for presence keep being discarded. Someone still needs to confirm that the module declares the view binding library. A test should show two things: a complete layout binds and sets the view, and a layout missing, say, `discardSearch` throws with that id named rather than a later one.